The buffer dialog's click listener holds a shared holder class whose name and fields are unreadable (a2.p_2 with m_3, n, w, d). That makes the buffer-setting code and its test hard to follow. The holder should have a descriptive name and package, and its fields and methods should say what they hold and do. Behaviour must stay exactly the same.

Today BufferClickListener keeps an a2.p_2 and reads the slider binding out of m_3 and the PlayerSettingsFragment out of n. For type 0 it takes the slider's value. For any other type it takes the earlier value i. In both cases it writes the number into bufferText, stores it under "buffer" through QueryListener.putSetting, and dismisses the dialog. The same class also serves as a map builder: w adds an entry and fails on a duplicate key, and d builds an fa.e1_2. ViewStateHelper uses it that way in dispatchItem and updateFromTimeline. Because the class does both jobs, I give it a name that covers both, MapBuilderHolder in app.holder. The fields become sliderBinding and fragment, and w and d become put and build. I keep i as it is, since the listener uses it as the earlier value and put uses it as the expected map size.

This is a pure rename. Every user has to move together: this listener, ViewStateHelper, and BufferClickListenerTest. Nothing in the logic changes. The test should still check both click paths. Type 0 should write the slider value to bufferText and the stored setting. Another type should write the earlier value. Both paths should dismiss the dialog.